In the room admin popup, cancelling an admin, mute, kick-out or blacklist entry sometimes removes the wrong person from the list, or crashes. It happens when several cancellations are in flight at once, or when the list reloads before the server answers. The row that gets removed is whichever one sits at the position that was tapped, and by then a different person may be there. After the server confirms, the person who was actually cancelled should disappear from the list. If that person is no longer listed, nothing should be removed. The other rows must stay intact.

Each of the four cancel paths (cancelAdmin, cancelMute, cancelKick, cancelBlack) takes the row position from the click callback. It sends the request and, in onSuccess, calls removeAt(position) on the matching adapter. The only comment on this says position is the row index at click time and the row is removed after the server confirms. The index, however, is frozen at click time. So the code assumes the list does not change while the request is pending, and nothing enforces that.

That assumption breaks easily. Suppose I cancel row 1 and then row 3, and row 1's response arrives first. Row 3 has now shifted to index 2, and removeAt(3) hits whoever moved into slot 3, or runs past the end if the list got short enough. A reload while the request is pending causes the same problem, because the position then refers to a completely different data set. The real identity of the action is the user object, not the index.

So I resolve the index at success time. For mute, kick and black the popup already keeps muteUsers, kickUsers and blackUsers. At call time I take the target object from the relevant list (only when position >= 0), and in onSuccess I look up its current index with indexOf. I remove the row only if that index is >= 0. Admins have no such field yet, because the load path hands response.getList() straight to adminAdapter.setData. I store that list in a new adminUsers field, pass the same list to the adapter, and do the same lookup in cancelAdmin. The admin click callback already passes the SimpleUserInfo, so cancelAdmin no longer needs the position argument, and I update its single caller. The other three keep their signatures, since position is still how they find the target. I considered two alternatives: blocking further clicks while a request is pending, or reloading the whole tab after every success. The first makes the popup feel stuck, and the second costs an extra request and loses scroll position. Lookup by identity fixes the cause directly.

There are edge cases. If the list was reloaded in between, the old object is not in the new list. indexOf then returns -1 and nothing is removed, which is correct because the reload already reflects the server. If position is negative, target is null and indexOf(null) should give -1 unless the list somehow holds nulls. indexOf relies on equals. If the info classes don't override it, identity comparison still works, because the target is the same instance the list holds. The emptiness check and the empty-view text still run after a success, as before.

The lookup is only valid if these lists are the adapters' backing lists, so removeAt on the adapter also shrinks the list I search. I still need to check whether setData in these adapters keeps the passed reference or copies it. Whether muteUsers, kickUsers and blackUsers really are what their adapters hold needs the same check. If an adapter copies the data, I have to remove from my list as well, or ask the adapter for its data instead.

A test should fire two cancellations in one tab and complete them in reverse order, then confirm that exactly those two users are gone and everyone else is still there. It should also reload the tab between the click and the success and confirm no row is removed. Finally, it should cancel the last remaining entry and confirm the empty view appears without an index error.